Colour lookups for theme attributes are spread across several helpers with different names: ThemeUtils.getColor, getThemeColor and resolveAttr, plus a separate ThemeAttrResolver. The codebase should use one clearly named theme-attribute colour lookup, so callers stop guessing which helper to use and themed colours resolve the same way everywhere.

SerialTextView.setTextColor takes an Int that callers treat as a theme attribute. It skips the value -1 and otherwise passes the value to ThemeUtils.getColor before applying it to tvSerial and tvContent. The name getColor reads like a plain resource colour lookup, and the KDoc repeats it. Other screens do the same job through getThemeColor, resolveAttr or ThemeAttrResolver.getColor. I am consolidating all of these on ThemeUtils.getAttrColor, whose name says it resolves an attribute. Here that means switching both calls and updating the KDoc so it names the new helper. The -1 guard and the difference from serialTextColor stay the same.

Other callers change in the same sweep, including imports like ThemeAttrResolver. Any remaining uses of the old names still need a search. The old helpers should probably go, or be deprecated, so they do not creep back. A test should confirm that setTextColor with an attribute gives both text views the colour resolved from the current theme, and that -1 leaves both unchanged.